Several AngJie and ZTE integration paths misbehave on real data. A stock push for a SKU id that starts with "0" cannot be read back under that same id. A points transfer between online and offline at a ratio checks the balance before the ratio is applied. A member can therefore be asked for more online points than they hold, and the transfer is not refused. This happens both when points move out and when they move back. An order whose region path names only province and city, as JD imports leave it, fails to reach ZTE. Each case should work and be covered by a test.

The partner job tests already cover the basics. An AngJie stock push is read back by getAngJieSkuInventoryList. A member source transfer moves points, and its record is listed. A ZTE order push returns a URL and yields logistics. None of them uses the awkward inputs that production sends. I want one test per reported case. Each must fail against the current behaviour and pass once the service code is fixed.

For stock, I push through the same "/angjie/stock" endpoint with a key of "0" plus the fixture's real SKU id and a quantity of 5. I then read it with the single-item getAngJieSkuInventory, passing the skuId and merchantId objects. The result is keyed by merchantId, an underscore and the SKU id. So the assertion looks for merchantId plus "_0" plus realSkuId and expects quantity 5. The leading zero is probably being lost somewhere, most likely where the id is treated as a number, so the value lands under a different key. I put the JSON in the assertion message so a miss shows which key came back.

For the ratio, the amount crosses the boundary scaled by the ratio, so the balance check has to use the scaled figure. In the existing round-trip test I add a transfer_in of "10" at ratio "2" after the earlier move. Per my note, that needs 20 online points and only 12 are there. The test expects success "false" from operateAngJieMemberService.tranMemberSource. The outward direction goes through the ERP-facing ECMemberInterfaceServiceImpl, so it gets its own test, angjieTransferOutChecksRatio. It seeds the card mappings c2c_, cil_ and u2c_ so the card resolves to the fixture buyer. It gives the buyer 1500 shoppingIntegral through accountService.updateAccount. The test comment treats that as a member holding 15 online points, so the stored figure is scaled relative to the one in the request. I want to confirm that scaling is what the service compares against.

The outward test asks for 10 at ratio 2, and the assertions pin down two things. The response status must be false. The account total, read through AccountFunction.getObjAmount on the user's shoppingIntegral account, must still be 1500. The second assertion matters as much as the first. A service that reports failure after it has already debited would still be wrong, and only the balance check catches that. The fix should probably validate before any account update in both directions, not compensate afterwards.

For ZTE, this is Issue 52. I place an order and set the delivery regionPath to "中国-北京市-北京市", with three segments and no district. I save it with orderService.updateOrder and call ExchangePushOrderTask.exchangeOrder. The existing ZTE test shows the successful return is a URL ending in "#" and the order alias code, so that is the assertion, with the URL as the message. The push code probably indexes a fourth segment for the district and breaks when it is absent. The fix should treat the district as optional and not pad the path on our side.

The new imports are AccountFunction and ECMemberInterfaceServiceImpl, and the fixes themselves live in the stock, member-source and ZTE push code. Each test builds its own fixture. The AngJie tests rely on the surrounding docking setup being cleared in finally, as the neighbouring tests already do. The standalone transfer-out test should also be checked for whether it needs docking enabled at all.